TransferDraftParamsConverter, like many similar converters, use cases and data sources, can't be provided by Dagger automatically. Each one needs a hand-written provider method in a module. We want these classes to be injectable directly, so modules lose the boilerplate and wiring them up is simpler.

Right now TransferDraftParamsConverter has a plain primary constructor taking a CreditingRequisitesDataConverter and a Gson. Dagger can't build it unless some module has a provides method for it. This is the same situation as AppInitializer, SettingsConverter, PersonToJsonConverter, the no-arg use cases and others. The fix is to put @Inject on the constructor and import javax.inject.Inject. The class stays internal, and its parameters and body don't change. The alternative is to keep the explicit @Provides methods. That duplicates the constructor signature and drifts whenever a dependency is added, so constructor injection is the better choice.

Both dependencies must themselves be resolvable in the graph. CreditingRequisitesDataConverter probably needs the same treatment, which still needs a look, and Gson must be bound somewhere. Any existing @Provides for this converter should be deleted, or Dagger keeps using it instead of the constructor. The best test is that the component compiles and that callers get a working converter instance.